The member centre test checks that the SVIP code appears and is shown, but nothing covers the copy button beside it. A regression in copying, such as the wrong text on the clipboard or no confirmation toast, would pass unnoticed. The test should cover copying.

Today the test in MemberCentreJobTest waits until screen.myVipCode shows "RS" plus RetailCalls.SHOP_ID and asserts that it is shown, then it stops. Tapping 复制 (screen.copyTv) should put that same code on the system clipboard and toast the copy_success string. I want to click copyTv and then read the clipboard's primary clip, item 0, from the activity's CLIPBOARD_SERVICE and compare it with the expected code. I compare it with the code string the test already built, not with whatever the view shows, so a mismatch between the two is caught too. Then I check that ShadowToast.getTextOfLatestToast() equals activity.getString(R.string.copy_success).

The toast check depends on how Robolectric builds text toasts. A companion shadow, TargetToasts, gives a text toast its view when the app targets below R, the way a device does. That shadow probably has to be registered for this test. I also need the ClipboardManager and Context imports. If getPrimaryClip() returns null, the test fails with a null pointer. That is acceptable, because it still means the copy did not happen.